The shared top app bar code does not build. Many of its calls use short, unclear names on TopAppBarDefaults, IconButtonDefaults, WindowInsetsSides, the colour scheme and the scroll state, and these do not resolve to anything in Material 3. Fixed and collapsing bars, the navigation icon and the scroll behaviour all depend on these calls, so every screen with an app bar is blocked. The bar should compile against the real Material 3 and project component APIs and keep its current behaviour: the same colours, border rule, icon cases and scroll behaviours. The app bar screens can then build and run again.

AppBarComponent takes two paths. For the fixed style it builds colours with TopAppBarDefaults.l(...), passing the given colour twice and colorScheme.x() three times. If no colour is given on the light bar it falls back to lightFixedTopAppBarColors(showBorder). It limits the window insets with WindowInsetsSides.e(), and it draws a DividerComponent when showBorder is true and the bar is not light. The collapsing path builds its colours the same way, falls back to lightCollapsingTopAppBarColors(scrollBehavior.state.b()), and renders through Y.d_2.a. NavigationIconComponent defaults to IconButtonDefaults.e() and renders its buttons through Y.D_2.a. getScrollBehaviour maps COLLAPSING to TopAppBarDefaults.a. None of these names are real API, so the file does not compile.

I can work out what each call should be from its arguments and context. A factory taking container, scrolled container and three content colours is topAppBarColors. The content colour the whole bar uses is onSurface, which matches what lightFixedTopAppBarColors uses for its icons. A Float read from the scroll state that feeds a function comparing against 0.5 is collapsedFraction. Insets that are trimmed only when the bar keeps default colours are the Horizontal side. A title-plus-actions bar on the collapsing path is LargeTopAppBar. The icon buttons are IconButton with iconButtonColors(). The collapsing behaviour is exitUntilCollapsedScrollBehavior, set against pinnedScrollBehavior for FIXED. I am using the standard APIs here and not writing local wrappers under the odd names. Wrappers would hide the problem and leave readers guessing.

The colour helpers in card.components need the same treatment so that the fallbacks compile. They should use largeTopAppBarColors and topAppBarColors with surface, surfaceContainer, onSurface and onSurfaceVariant. The helper file's withCallerTag import also moves to ui.image. In the collapsing helper, the content colour switches only when the fraction is strictly above 0.5, and that rule stays as it is. The fixed helper gives both container colours the same value, so its look follows the flag and not the scroll state.

The divider call currently passes BorderType.NONE as a width, and the types do not match. I plan to call Divider with a solid border type, the outlineVariant colour and DividerStyle.NONE. I still need to check that Divider and DividerStyle in card.components take exactly these parameters. The condition stays showBorder && !isLight, so on the light bar the flag still only reaches lightFixedTopAppBarColors, and only when colors is null. The title components get text = title in place of title = title, and I should confirm their signatures match. The AnnotatedStringAction import is needed for the action component type. BorderStyle may become unused, which is worth tidying.

Callers must agree with the new surface. ValnoviaTopAppBarComponent should pass navigationIcon and actions, set showBorder = false, and fall back to a pinned behaviour when its scrollBehavior is null. Its utility buttons use the new ButtonUtility and ImageItem(assetDrawableId = ...). MainIfeComponent should call getScrollBehaviour as an extension on AppBarStyle. The helper file needs an opt-in for the experimental Material 3 API.

A test should pin down several things. getScrollBehaviour should return a pinned behaviour for FIXED and an exit-until-collapsed one for COLLAPSING. A supplied colors value should override both containers while content stays onSurface. The collapsing fallback should keep onSurface at exactly 0.5 and switch above it. The divider should appear only on a non-light fixed bar with showBorder set. The navigation icon should appear in the no-type case only when there is no background and it is enabled.